The sign-in entrance page cannot be assembled from the user component alone. Its third-party sign-in block has no list of sign-in platforms to draw buttons from, and its view model has no way to reach the locally saved account for pre-filling the account field. The user component should expose both the third-party sign-in platforms and the local settings, so the entrance page shows a button per platform, fills in the saved account, and can be opened and tested as a whole.

UserComponent is a holder of dependencies: the constructor stores each argument as given and getters hand them out. Neither a sign-in platform registry nor local settings is among them. Yet the Kotlin binding helper for the third-party block asks the component for `networkCallback.shellList`. UserEntranceViewModel reads `localSettings.savedAccount()` in its init block to fill in the account. Both lookups have nothing behind them.

For the platforms, I'll build an `OAuthPlatforms` inside the constructor from the component's own `eventBus`, rather than adding a constructor parameter. That probably spares every caller of the long constructor an edit. It also ties the platforms to the same bus that UserCommonOAuthViewModel listens on, so platform events should reach the view model. The field and getter are called `networkCallback` because that is the property name the Kotlin helper uses. The name is unclear for what it holds, so the getter's doc comment should say it holds the sign-in platforms. Since the constructor does no null checks, a null `eventBus` goes straight into `OAuthPlatforms`, and any failure would show up there or later. For local settings I won't store a copy. I'll delegate on each call to `YQApplication.getComponent().localSettings()`, so the user component and the app share one instance. This relies on the application component being set up before the entrance view model is built, so the init order still needs a look.

The view model and OAuth base class are being adjusted alongside this. A Robolectric test that opens UserEntranceActivity should check that a known saved account appears in the account field. It should also check that one button is inflated per platform and rebuilt when consent changes, and that destroying the pages afterwards keeps view models from lingering on the bus.